AudioFocusListener.onAudioFocusChange compares its focus-change argument against bare integers (-3, -2, -1, 1) under a parameter named i. Readers have to know the AudioManager values by heart to see which focus event each branch handles. The code should say what it means without changing behaviour.

Right now onAudioFocusChange takes an int called i. It checks -3 and -2 first, stops playback through SoundPlayer.stopPlayback on -1, and on 1 sets the SoundPlayer.player volume back to 0.35. These are the AudioManager focus codes: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The comment about ducking to 0.105 only makes sense if you already know which number is which. I'll rename the parameter to focusChange and use the named framework constants. They compile to the same values, so the nested if structure and every branch stay exactly as they are.

I'm keeping the nesting rather than turning it into a switch. That way the edit is a pure rename with no chance of reordering branches. The Bluetooth GATT callback is getting the same treatment with BluetoothGatt and BluetoothProfile constants. A test should pin that focus loss still stops playback and that gain restores the volume to 0.35.